On the expense form, tapping the input tax credit row or the exchange rate row does nothing, so users cannot choose an ITC eligibility or correct the rate. There is an exchange rate sheet, but it opens blank, without the expense's current rate or the organisation's base currency. Both rows should open their editors. The rate sheet should show the existing rate, and whatever the user saves there should be stored with the expense.

The setup block in ExpenseFragment wires up source of supply, the tax-inclusive checkbox and reporting tags, but nothing attaches to itcEligibilityLayout or exchangeRateLayout. openExchangeRateEditor already exists. It builds an ExchangeRateFragment with only toolbar_color_res in its arguments, so the sheet has neither the base currency nor the current rate. I will pass baseCurrencyCode from AppUtil.getCurrencyCode(mActivity) and the rate from viewModel.uiState.value.expenseData.exchangeRate as toPlainString(). A plain string avoids scientific notation. The rate can be null, so the argument is nullable and the sheet probably needs to cope with a missing value; I still need to check that.

For the ITC row I will reuse the existing ViewClickListener with index 2, not write a new handler, because that listener is the route that already exists for opening the choice. I still need to check that index 2 actually launches InputTaxCreditFragment. That fragment also has to be injectable, so it must be added to the Hilt component.

In the activity tests, the exchange-rate row should open the sheet showing "90.5". Saving "91.25" there should make the stored expense carry "91.25". Picking the third ITC choice should show "Ineligible others" in the row.